The video player activity no longer compiles against the rest of the project. It still points at helper, model and listener classes whose packages, names or member names have since changed. It also uses annotations and a JSON helper whose names are unclear instead of the real Gson, EventBus and EasyPermissions APIs. On top of that, on newer Android versions, the sleep-timer cancel and the playback broadcast receiver registration do not meet platform rules. I want the activity to build and to behave exactly as before. Saved preferences, equalizer restore, zoom, subtitles and background handoff should all keep working, including on Android 12 and 13+.

Right now the activity reaches into classes that have moved or been renamed. It imports AppUtils from app.video.core.common and calls PlayerUtils for findSubtitleFile, safeResult, canDrawOverlay and reportError. It uses LastPlayed and SavedPlaylist as the objects it serialises into "lastplyed" and "lastplylst". For the equalizer and bass restore it uses EqBandsTypeToken and BassBoostTypeToken. Those helpers now live in two places: app.util2.AppUtils for getFileName and getColorCompat, and app.util.AppUtils for the rest. The model objects are Caption and PathList in app.clip.model. The type tokens are AudioTrackAdapter and SubtitleTrackAdapter in ui.listener, and both now extend Gson's TypeToken. Because two classes are called AppUtils, I import one and fully qualify the other at each call site rather than juggling aliases.

The JSON work currently goes through d.e.e.i_2 with methods c and g, and reads a field b off the token. The role of these is unclear from their names, but they plainly do fromJson and toJson. I switch to Gson directly: fromJson with the token's getType(), and toJson for the two save paths. The preference keys stay "eqKey", "basKey", "lastplyed" and "lastplylst". So data written by earlier runs should still parse, provided Caption and PathList serialise with the same field names as the old models. That needs a look. In the same spirit, the permission annotation becomes AfterPermissionGranted(123) and the event handler annotation becomes Subscribe(threadMode = ThreadMode.MAIN). Otherwise EasyPermissions and EventBus will not recognise them.

Several members were renamed in their owning classes, so the call sites follow. TimelineView.setAspectRatio becomes setZoom. On bigframe, resetZoom becomes resetTransform, getZoomPercent becomes getScalePercent, matrix becomes imageMatrix and scaleFactor becomes scale. TimeRange's band and level become startMs and endMs. IndexedEntry.track becomes source. On the bound service, shuffleHistory, repeatMode and shuffle become playHistory, playMode and shuffleEnabled. Dimensions exposes width and height, and the subtitle style carries text size in width and colour in height. The names read oddly, but the meaning is unchanged. onCastDisconnected loses its @Override because the parent no longer declares it. I keep the empty method so nothing that might call it breaks.

Two platform issues come along. Cancelling the sleep-timer alarm rebuilds its PendingIntent with only FLAG_UPDATE_CURRENT, and recent Android targets reject a PendingIntent without a mutability flag. Adding FLAG_IMMUTABLE fixes that. AlarmManager matches on the intent and request code, not on flags, so the cancel still finds the scheduled alarm. The scheduling side probably needs the same flag; I should check it. The playback receiver listens for the sleep-timer action and ACTION_AUDIO_BECOMING_NOISY. From API 33 it has to be registered with an explicit export flag, so there I pass RECEIVER_EXPORTED and keep the plain call below 33. Exported keeps delivery the same as it is today.

Edge cases are mostly about staying as before. A null or empty "eqKey" must still produce all-50 levels, and a missing "basKey" must still give zero treble and crystalizer. The pinch clamp keeps both scales strictly between 0.25 and 5. The "@__@" title path still goes through safeResult, and a subtitle name of three characters or fewer still counts as no match.

Tests should pin down a few things. A Caption and a PathList written with toJson must read back under the same keys. A previously saved band list must restore the same gains through the AudioTrackAdapter type. Pinch-zoom must keep the 101/99 lock band. On API 33 and up, the receiver registration must not throw, and on API 31 and up, the sleep-timer cancel must not throw.